This lambda class does not build cleanly against the real Jetpack Compose runtime. Several composable bodies pass their arguments to `Composer.shouldExecute` in the wrong order. The nested content lambda for the nickname field is created through a project-local helper instead of the runtime's own remembered composable lambda API. Some types the bodies already use, such as `ComposeUiNode`, are not imported. The file should compile against `androidx.compose.runtime` and `androidx.compose.ui` as they are, and keep the same skipping and recomposition behaviour. This matters because other content-lambda classes are being aligned the same way, and the module cannot build until all of them agree.

Each `invoke` branch in `SwitchedComposeLambda` first computes a boolean saying whether the body needs to run. In the branches near the bottom that boolean is `shouldRun`, derived from `(changedFlags & 0x13)` compared against 18. The branch also takes `skipBit` as `changedFlags & 1`. It then asks the composer whether to execute, or calls `skipToGroupEnd` otherwise. Today the call is written as `shouldExecute(skipBit, shouldRun)`, with the int first and the boolean second. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" flag first and the int flags second. These sites therefore have the arguments reversed and cannot resolve against the library signature. The fix is to swap them to `shouldExecute(shouldRun, skipBit)`. The values computed stay exactly as they are, so the decision about when to skip does not move. Only the argument order changes.

The nickname field built with `BaseState.renderField` gets its trailing content from `ComposableLambdaFactory.rememberLambda(1091317655, new ComposeContentLambda2(...), composerImpl)`. That helper is a thin local wrapper, and its semantics are unclear. The runtime already offers `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, which remembers a `ComposableLambdaImpl` keyed by the same group key. I call it with the same key 1091317655 and `tracked` set to true. The `changed` argument is 54, which is what the sibling classes use at their equivalent call sites. Keeping the key identical matters because it identifies the remembered group.

I considered keeping the local factory and just fixing its signature. But other content classes are moving to the same runtime call. In `ComposeContent3`, `ComposeContentWrapper2` and `TradePlanListContent`, `composableLambda` and `rememberLambda` calls become `rememberComposableLambda(..., true, ..., 54)`. Code that receives these lambdas is switching its casts to `ComposableLambdaImpl`. A private wrapper here would leave this file out of step with the code that consumes its lambdas. Consistency is the point.

The body that sets the modifier already refers to `ComposeUiNode.Companion.getSetModifier()`, so `ComposeUiNode` needs importing. `ComposableLambdaKt` needs importing for the new call, and `Function0` is probably used by node-factory code elsewhere in the file. `ComposeContentLambda2` is passed as the block and must be acceptable to `rememberComposableLambda`. It probably needs to implement the runtime's function interface, the way `ComposeContent3` now implements `Function2` and returns `Unit.INSTANCE`; that still needs a look. Any other `shouldExecute` call in this file that I don't touch here needs checking for the same reversed order.

A test should pin down the skip behaviour at each fixed site. When the masked flags equal 18 and the composer is skipping, `skipToGroupEnd` is called and the body does not run. When the masked flags differ from 18, the body runs. For the nickname field, a test should check that the content lambda is remembered under key 1091317655 and survives recomposition, so the focus requester and input view model it captured are not recreated. Beyond that, the module simply has to compile against the stock Compose artifacts.